The recommended-tag list adapter lets any caller overwrite its selected-tag list by assigning to a public property, so its selection state can be swapped from outside without the adapter knowing. Replacing the selection should go through the adapter's own explicit call, here `setSelectedList`, which `SelectTagActivity` uses when a selected tag is removed.

Right now `RecommendTagListAdapter` takes `selectedList` as a public `var`. Its doc comment says rows share that list, so a holder's toggles mutate the caller's list directly. `SelectTagActivity` currently assigns `recommendAdapter.selectedList = selectedTags` after removing a tag, then reattaches the adapter and calls `notifyDataSetChanged`. Any other code can do the same reassignment. That leaves no single point where the adapter controls how its backing selection is replaced. The same tightening is happening to `feedName` in `VideoFeedAdapter`.

I'll make the property `private var` and give the adapter a `setSelectedList` function, which probably goes elsewhere in this file. The activity then calls `recommendAdapter.setSelectedList(selectedTags)`. I still need to check how a private property and an explicit `setSelectedList` function coexist under Kotlin's accessor naming, and to search for other writers or readers of `selectedList`, since reads from outside will also stop compiling.

The sharing behaviour stays the same: the adapter keeps the caller's list by reference. A test should pin down that after `setSelectedList`, toggling a row mutates the new list and `onSelectionChanged` reports it.